The cache code in app.media reaches into the app's home screen class. To get the cache, external "downloads" and files/processed directories, both the cache-size calculation and the cache clearing cast the storage panel's activity to HomeActivity. That ties the media package to one specific screen, and it fails with a cast error if the panel is ever backed by anything else. The media code should work with whatever context the storage panel holds. Sizes and clearing must behave exactly as they do now. Some misleading field and parameter names (activity, homePresenter) should also read correctly.

CacheSizeCalculator is a suspend lambda that returns a positional list of five longs. The first two are the installed sizes of the DOWNLOADER and OFFLINE_AI add-ons. The last three are folderSize results for the cache dir, the external "downloads" dir and files/processed. Each of those three directories comes from casting storage.activity to HomeActivity. CacheClearer does the same cast before listing the cache dir and recursively deleting each top-level entry. Because of the casts, both classes import com.renvatra.capcutapp.HomeActivity, even though they only use plain Context methods: getCacheDir, getExternalFilesDir and getFilesDir.

The cast is the only thing holding that dependency. I plan to drop it and call those methods directly on storage.activity. That only compiles if StoragePanel declares activity as a type that exposes those methods, probably Context or an Activity base type. I still need to look at that declaration and widen it if it currently says something narrower. One alternative is to route everything through the calculator's own context field. But that field is a separate value from storage.activity, and the current code deliberately pulls the directories from the panel's activity. I'd rather not change which object supplies the paths, so I keep storage.activity as the source and only remove the cast. While I'm here I'll fix the naming: the calculator's Context field is called activity but is just a context, so it becomes context, and create() passes it along under that name. The homePresenter constructor parameters become storage and presenter. In CacheClearer, listFiles becomes files. I'll also reword the comment that warns about the cast.

Behaviour should otherwise be identical. The list order stays the same, which matters because callers read it by index. getExternalFilesDir can still return null when external storage is unavailable, and that still goes straight into folderSize. In CacheClearer, a null listFiles result still skips the loop and returns null instead of Unit.

A test should check that the calculator returns five entries in the same order, for a panel whose activity is a plain Context rather than HomeActivity. It should also check that the clearer empties the cache dir's top-level entries while leaving the directory itself in place.